The record header decodes with the wrong field widths. The type code is read as a two-byte value and the four origin/extra coordinates as single bytes, which misaligns every field after it. The header should decode the type as one byte and each coordinate as an unsigned 16-bit value.

Right now the header read takes a signed byte for flags, then an unsigned short for typeCode, then four unsigned bytes for originX, originY, extraX and extraY. The comment above it says the read order is the stream layout, so widths matter as much as order. One wrong width shifts every later field. With typeCode too wide and the coordinates too narrow, the header read comes out three bytes short: seven bytes instead of ten. So the read consumes too few bytes, every value except flags comes out garbled, and coordinates above 255 can never appear.

I keep the order and change only the widths. typeCode becomes an unsigned byte and the four coordinates become unsigned shorts. The dummy arguments stay as they are, since the existing int overloads take them. Other readers in the project have similar width mix-ups and probably need the same review. A test should feed a known byte sequence and check that typeCode uses exactly one byte. It should also check that each coordinate decodes big-endian, including values above 255.